The map area in the watermark template comes out blank instead of showing the rendered map around the current location. The cached snapshot and the image shown in the template should contain the actual map content, because the watermark is meant to display where the photo was taken.

Once the map reports it has rendered and the view is laid out with a non-zero size, the render callback unregisters itself so there is one snapshot per location. It then captures the map with drawToBitmap on the map view and stores the result in cachedBitmap and ivMapSnapshot. drawToBitmap draws the view through a software Canvas. The map, though, is probably drawn on a GL surface that this path does not capture, which would explain the empty bitmap. BaiduMap's own snapshot call reads from the map renderer, so I will use it instead. PixelCopy on the underlying surface could also work, but it would need more plumbing.

The SDK snapshot delivers its bitmap asynchronously, so the caching, the image update and SnapshotMapObserver.onSnapshot all move into its callback. Clearing the render callback still happens first. I still need to check whether the delivered bitmap can be null and whether cachedBitmap accepts that. The binding may also be gone by the time the callback fires; the null-safe access covers the image view. A test should check that the map snapshot image is non-blank after a location update and that onSnapshot fires once per location.